When a shop material download is requested while the device has no active network, the behaviour is not pinned down. It should not reach the server or start a download, nor fire start/error events, and the user should see the network-error toast. Without a check, this offline path could regress silently, leaving users with a request that hangs or fails with no clear message.

The existing tests in ShopMaterialDownloadTest cover online outcomes. They drive a download against a local server, then assert the request paths and the "start"/"error" event sequence, for example for a missing zip. None of them covers the case where the device reports no active network. That is the path LocalShopMaterialHelper.onShopMaterialDownload probably guards before handing work to GroupDownloader, and I still need to read it to confirm it checks connectivity and shows a toast. Since only the test file changes, I am pinning existing behaviour rather than adding it.

In the test I clear the active network through Robolectric's shadow of ConnectivityManager. I build a real Activity, because the toast needs one, and call onShopMaterialDownload. I expect it to return true, meaning the call was handled. After idling the main looper I assert several things. GroupDownloader is not downloading the material. The events list stays empty. The latest toast's custom view holds chic_network_error in tv_toast_text. The toast uses a custom layout, so checking the text inside that TextView is more faithful than ShadowToast's plain text. Checking that the events are empty, not just that "error" is missing, makes sure the offline path is not simply reported as a download failure.